The request type that fetchers pass to ConfigSource.fetchConfig is called ConfigRequest, a generic name that doesn't say what is being asked for: a translation feature for a key at a given Babel version. Callers in the lookup package should use the clearer GetTranslationFeature name, with no change in behaviour.

Version1Fetcher currently builds a ConfigRequest from the key and BabelVersion.V1 and hands it to source.fetchConfig. It maps a Right into a pair with the V1 data first and an empty map in the V2 slot, and lets a Left pass through unchanged. Version2Fetcher does the mirror image. HybridFetcher fires both versions concurrently and raises on failure. The only problem is the name: ConfigRequest says nothing about what is requested, so the request type in app.localization is being renamed to GetTranslationFeature. I could add a typealias and leave callers alone, but that keeps two names alive, so I'll switch each call site outright.

In this file, that means swapping the import and the constructor call. The key and BabelVersion.V1 arguments stay the same, and so do the pairing and the error pass-through. The class definition itself, ConfigSource's signature and any other users of the old name probably live elsewhere and still need a look so everything compiles. Existing tests should keep pinning down the pairing: V1 data first with an empty map second, and a Left returned untouched.